The hill-climbing strategy's workers are not reliably coordinated. When a worker accepts a better child, later workers can read the parent at the same moment as another worker, or while it is being replaced. So two copies can be taken together and candidates can come from a half-updated state. Stopping is unreliable too: a stop that comes right after start, before the worker threads are running, can be missed, and the run never ends. Workers should read and replace the parent strictly one at a time, and any stop should end the run promptly.

Each Worker in SimpleHillClimbing clones the parent inside synchronized (parent). It mutates and evaluates the child outside any lock. It then re-enters synchronized (parent) to compare childFit with parentFit and, if the child is strictly lower, make it the new parent. The trouble is that the monitor is the parent object itself. As soon as a worker swaps in a new parent while holding the old one's monitor, the next worker locks on the new object. That lock is free, so two workers can be inside "the" critical section at once. One can be cloning while another is replacing parent and parentFit, or two can clone the same parent together. best() has the same flaw because it also locks on parent.

I want one fixed monitor that never changes identity. The strategy instance is the natural choice. The pause loop already waits on SimpleHillClimbing.this, and best() can use this as well. A separate private lock object would also work. But reusing the existing monitor keeps a single point of coordination, and wait() inside the pause block gives the monitor up, so the cost is small. The clone now happens under the same lock that resume and pause need, so they may wait briefly for a clone to finish. I think that is acceptable. Making parent volatile instead would not help, because the compare-then-replace must be atomic with parentFit, not just visible.

The stop problem is separate. running starts false and is set to true at the top of run(), and the field is not volatile. If stop() clears the flag before the thread reaches run(), run() sets it back to true and loops forever. Even after the thread has started, a non-volatile flag may never be seen as changed by the worker. The fix is to start running as true at construction, before the thread starts, and to make it volatile. Then run() only reads it, and a stop from any thread, at any time, is seen.

Tests need to make the race observable. I plan a test Element whose clone() takes about a millisecond and records, with a shared AtomicReference, whether a second thread entered clone while the first was inside. Every child should be accepted, since that is exactly when the parent gets replaced and the old locking breaks. So the Fitness returns an ever-decreasing score from a shared counter, and the MutatorFactory always yields an AddElement of that marker. This assumes cloning a Geometry clones its elements, which probably holds but is worth confirming. The first test runs eight workers for about two seconds, checks that generation() passed 10 so the run actually progressed, and checks that no overlap was recorded.

The second test starts sixteen workers and stops immediately inside assertTimeoutPreemptively, to pin down that an early stop still ends the run. The overlap flag is static, so it carries across tests. That is fine here because only the first test asserts on it, but it is worth keeping in mind.